When someone edits the horizon level of a landscape, the scene keeps its parallax motion. This makes the horizon line hard to place precisely against the image. Parallax should be off while the horizon editor is open and come back when the user leaves it, so the level set matches the static view.

Right now LandscapeContext holds the view info, lighting, mode and the moment listener. It has no shared switch that says whether parallax should run. Each parallax consumer, for example the parallax layer under the main layer, has its own idea of that. The editor needs a single place to say "no parallax now", and the landscape pieces need a single place to read it. The context is already passed around to every landscape component, so a plain boolean with a getter and setter there fits, next to the existing mode field. It defaults to true so nothing changes outside the editor.

The field alone does nothing. The parallax layer probably has to consult it, and the horizon page has to clear it on entry and restore it on leave. The test should pin down both states: after the editor opens, context.isParallaxEnabled and the main layer's parallaxLayer.isEnabled are false, and leaving the editor brings both back.